On the contact editor page, the save button's look contradicts its state. When the button is enabled, it shows the inactive background, and when it is disabled, it shows the active one. Users read a working button as greyed out. The background should match whether saving is currently possible.

The contact info binding picks the save button's background from the view model's mCompleteBtnState. When that value is true, it loads bg_btn_inactive, and when it is false, it loads bg_btn_active. The enabled state and the drawable are therefore inverted. The cause is the ternary in the layout expression, whose two branches are the wrong way round. I could instead negate the LiveData in the view model, but that would also flip whatever drives the button's enabled state and might break the save logic. Swapping the two drawables in the layout binding is the narrow fix. The generated binding class then picks up bg_btn_active for true and bg_btn_inactive for false.

In the SMS contact test, after opening the editor from rlAddPerson1, I want to pin down the case where the editor starts out savable. Through getBinding() I'll assert that btnComplete is enabled and that, per shadowOf(save.background).createdFromResId, its background was created from R.drawable.bg_btn_active. That needs the app's R import. The existing save path should still finish the page and fill tvAddPerson1.